Two small helpers in Inkwell carry bookkeeping they do not need. The hashing code keeps the message bytes in a local variable used only once. The file wrapper's readLong sets a -1 placeholder that can never be returned. These should read directly, with behaviour unchanged.

In the hashing routine, the message is turned into bytes with the platform default charset. Those bytes go into byteArray, and byteArray is passed once to messageDigest.digest. Passing _message.getBytes() straight to digest does the same thing, and the charset comment above it still holds. In readLong, value starts at -1, is overwritten by file.readLong(), and is returned after the try. Any Throwable is rethrown as a RuntimeException, so the -1 can never come back to a caller. Returning file.readLong() from inside the try removes the dead default and the mutable local. I am not changing the exception wrapping, the charset choice or writeLong.

This is a pure cleanup. The hash bytes, the error paths and readLong's results all stay the same, and no callers need changes. Existing tests should still pass. The tests that matter confirm that a known message gives the same digest, that readLong returns a written value, and that a failed read raises a RuntimeException and does not yield -1.